Several fields on BrowserCanvas have names that say nothing about what they hold. For example, the contact list is called `dataStore` and the tab manager is called `flowState`. This makes the canvas and its tests hard to read. The fields should carry names that match their roles, and the tests that read them by name should keep working.

BrowserCanvas keeps its MenuList of contacts in `dataStore` and its DisplayManager of tabs in `flowState`. Other fields are similarly unclear, such as `commandSender`, `bannerPanel`, `errorDialog`, `pageIndex2` and `backCommand2`. I'm renaming them to what they do: `contactList`, `tabManager`, `gateway`, `roomList`, `introForm`, `imServiceId`, `exitCommand` and so on. The tests reach these fields by string through AppHarness.field and SiteSteps.read. The compiler won't catch a stale name there, so every such string has to move with the field or the lookup fails at run time.

In this touch test, the `selected()` helper and the rotation check both read `selectedIndex` and `viewWidth` off the contact list. They change to "contactList". The assertions stay as they are: the list width after a resize is still height minus 4, and PageLoader's `contentWidth` is still height minus 8. ContactRows, SiteSteps and the page-menu and alerts tests need the same string updates. I'll also search the project for any remaining old names. The existing tests already pin the behaviour, so passing unchanged is the check.